When the splash screen's background save step gets a list of ad unit ids that is shorter than it expects, the failure is probably lost: the user is not told, and it is unclear what happens to the ids that did arrive. I want such a failure reported to the user in a toast carrying the error's message. Ids that came before the gap should still be applied, so a partial list is not thrown away.

As I read it, the save task for the splash screen works through the ids it is given by position and assigns them to the ad unit fields on AdmobHelper, such as rewardedAdUnitId. It runs off the main thread. Given only two entries, the read at index 2 probably throws an out-of-bounds exception that nothing catches or shows. I could pad the array or check its length first and skip quietly. But that would hide a bad configuration, and a length check before any assignment would also discard the valid leading ids. So I catch the failure where it happens, keep whatever was already assigned, and post the exception's own message to the main thread as a toast. Toasts must be shown on the main looper, so that hand-off needs a check as well.

In SplashActivityTest I set up the activity and run the task with "banner" and "rewarded" plus a listener. Because the work is asynchronous, the test idles the main looper in a loop with a 5-second deadline until a toast appears. It then checks that the text is exactly "Index 2 out of bounds for length 2" and that rewardedAdUnitId is still "rewarded". That pins down both the report and the keeping of the partial result.